The invoice and receipt lists each hard-code a page size of 25, both in their repository defaults and again in their view models. Because nothing ties these numbers together, they can drift apart. I want one shared page size for these numbered-page lists so they all stay in step.

Today InvoiceRepository.getInvoices defaults perPage to 25. InvoiceViewModel also passes 25 explicitly. The receipts side has the same pattern: ReceiptsPagedRepository.getReceipts defaults to 25 and ReceiptsPagedViewModel passes 25 again. That makes four literals that happen to agree. If someone changes one, the default and the explicit argument would disagree and nothing would flag it. Since these screens already share the paging package for NumberedPage, toNumberedPage, LoadMoreState and PaginationState, that package is the natural home for a shared page-size constant. A private constant in each class would still leave invoices and receipts free to diverge.

I'll point every one of these sites at the shared value. The value stays 25, so requests should not change. The InvoiceViewModel comment that says each request asks for 25 invoices then repeats the number and probably should be reworded. A test should check that a load with no explicit perPage sends the shared size to the API for both invoices and receipts.